The focus listener for the template text list is hard to read: its constructor and callback use placeholder names like `i` and `z`, and the item list is pulled through an unexplained cast. Anyone touching the text-editing flow has to decode what each value means. The constructor parameters and locals should carry meaningful names, matching the sibling text, theme, video and template listeners being tidied alongside it. Behaviour must stay exactly the same.

Today `TextFocusListener` stores a position, a `KeyboardHolder` adapter and a `TextEditViewHolder`. On any focus change it scrolls the texts list to that position and sets the adapter's `selectedHolder` and `selectedPosition`. It then replaces the entry at that position in `items` with a fresh `TextModelClass` built only from the old entry's id. The boolean argument is never read, so this runs on focus loss as well as gain. The comments already explain this, but they refer to `z`, and the constructor takes `i`, `keyboardHolder` and `textEditViewHolder`, so the code is harder to follow than it should be.

I am only renaming. The constructor parameters become `position`, `adapter` and `viewHolder`, matching the fields they fill. The callback's boolean becomes `hasFocus`, and the comment is updated to use that name. The local copy of the position becomes `position`, and the list local becomes `items`. I am also dropping the `(ArrayList)` cast. That only compiles if `KeyboardHolder.items` is already declared as an `ArrayList`, so I need to confirm its type first. I am deliberately not adding a `hasFocus` check or changing how the entry is rebuilt. That would change behaviour, which is not the goal here. Anything like that belongs in its own separate change.

The neighbouring listeners, `TextChangeWatcher`, `ThemePreviewTouchListener`, `VideoActionClickListener` and `TemplateItemClickListener`, get the same naming cleanup. `TextChangeWatcher` depends on `selectedPosition` being set here, so that hand-off must stay the same. A test should check that, after a focus event, the list scrolls to the position, both selected fields are set, and the entry at that position keeps its id.